Several SDK tests each hand-roll the same scaffolding. MediationTest, MixViewAdTest, MixFullAdTest and SdkStartTest each write their own five-method AdListener to record callbacks. Some also keep their own wait-until loop with a deadline, and some build ad unit JSON with escaped quotes and `AdUnit.fromJson(new JSONObject(...))`. The copies drift apart and bury each test's intent under boilerplate. Most test methods also declare `throws Exception` only for these helpers. I want these tests to share one callback recorder, one waiting helper and one way to build an ad unit, so each test reads as just its scenario and assertions.

MediationTest keeps two lists, `loaded` and `failed`. An anonymous AdListener fills them. Its onAdLoaded stores the ready line item's id, its onAdFailedToLoad stores the AdError, and the other three callbacks are empty. `tick` has its own loop: a 5000 ms wall-clock deadline, `advance(10)` on the main looper, then `Thread.sleep(5)`, and an AssertionError naming what it waited for. `unit(long...)` builds a line-item string full of escaped double quotes and parses it through `new JSONObject`. That checked exception, plus the InterruptedException from `tick`, is why every test declares `throws Exception`. SdkStartTest's Recorder and MixViewAdTest's and MixFullAdTest's name-prefixed string lists do the same job in slightly different forms.

I'll rely on shared pieces in SdkTestBase: a reusable AdCallbacks recorder, an `await` that can run an action each turn, and an `adUnit(id, format, lineItems)` builder. AdCallbacks needs a `names` list, a `has(name)` check and an `error` field, much as SdkStartTest's Recorder already offered a `calls` list and an `error` field. It must be subclassable, because MediationTest needs more than names at onAdLoaded: it must capture `ad.getReadyLineItem()`'s id at that moment. So I subclass it, override only onAdLoaded to add that id to `loaded`, and keep the rest of its recording. That override probably replaces any "loaded" name the base would record. That is fine here, because these tests check `loaded` directly and only ask about "failed".

For waiting, I could keep MediationTest's loop and only tidy it. But MixViewAdTest and MixFullAdTest already call a base `await`, so two copies of deadline logic would remain. Instead `tick` becomes a one-liner that passes `() -> advance(10)` as the per-turn step to `await`. It keeps its name and its "what" label for the failure message. I still need to check that the base `await` handles interruption itself and has a comparable timeout, since `tick` will no longer declare InterruptedException.

For units, `unit(long...)` keeps producing one StubInterstitial per delay with ids p0, p1…, descending ecpm and a `delay` server extra. It switches to the lenient single-quote, unquoted-key form MixViewAdTest already uses, and hands the string to `adUnit("built_unit", "Interstitial", ...)`. Once nothing throws checked exceptions, the `throws Exception` clauses on the helpers and tests go, along with the now-unused AdListener and JSONObject imports.

The assertions need care. `allItemsFailingGiveTheAppOneFailure` waits until `callbacks.has("failed")`, advances 60000 ms, then checks for exactly one failure. That becomes `Collections.frequency(callbacks.names, "failed")` equals 1. A plain `has` would lose the once-only guarantee that the test is about. The error code check reads `callbacks.error`, which holds the last failure; with exactly one failure that is the one that matters. `loaded.size()` must still be 0.

The other files change in step. SdkStartTest drops Recorder and switches to AdCallbacks. Its `hasEvent` helper probably moves to the base class, and I need to check its other callers still compile. MixViewAdTest and MixFullAdTest give each ad its own AdCallbacks instead of prefixing names. No test's behaviour should change. Running the suite must show the mediation tests still pick the same line items, including the ecpm wait, the serial loader order and the parallel cache filling. The nofill case must still report a single internal-error failure.